When the coroutine running navigatorWithDialog is cancelled, for example because the screen goes away mid-navigation, the cancellation is swallowed and handled like a real navigation failure. Loading gets cleared and an error event is emitted. Cancellation should propagate normally and not show an error.

Right now navigatorWithDialog wraps the navigation call in a try. On success it moves to HideLoadingAfterNavigation. Any Throwable goes to a catch that sets ClearLoading and emits an error event through mutableEvent. CancellationException is also a Throwable, so when the enclosing scope is cancelled we treat it as a failure. That breaks structured concurrency: the coroutine keeps running, updates state, and tries to emit on what is probably a dying viewModel scope. The emit is a suspend call, so it will likely throw again anyway. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. That keeps the existing failure path for genuine errors. The other option, checking coroutineContext.isActive inside the Throwable branch, is clumsier and would still run part of the handler.

One thing to watch: a CancellationException thrown by the navigator for its own reasons, such as a withTimeout timeout, will now propagate instead of becoming an error event. I think that is acceptable. No other code needs to change. A test should cancel the calling job while navigation is suspended and assert three things: the exception propagates, ClearLoading is never set, and no error event is emitted. A second test should throw an ordinary exception and confirm that ClearLoading is set and the error event is still emitted.